The car tests pick out a list row by position with a helper from the e-group test fixtures. Other test groups, such as the train-order list tests, use a shared row helper from the g-group fixtures for the same job. Having two ways to fetch "the row at index N" from a RecyclerView invites drift. The car tests should use the same shared helper as the rest of the suite, and their behaviour should not change.

In CarTest, three places fetch the row at position 1 of the violations list through EF.row: the detail-click test, the delete test, and the edit test. Elsewhere, for example in TrainOrderListTest, G.row(list, 1) is the helper for the same lookup. The car tests already lean on G for fixtures like G.addCar, so this class mixes EF and G for related setup. I want a single row helper that position-based lookups go through. That means pointing these call sites at G.row. EF stays for start, confirmDialog and the rest, and EF.rowWith remains for lookups by view id in the f-package tests, which is a different job.

The swap only holds up if G.row means the same thing here as EF.row did. Position 1 should be the first car row after the header, given the test waits for a count of 3. I'll check G.row's implementation before relying on that. After the change, I'll look for any remaining EF.row callers, and if none are left, EF.row can probably go. The existing assertions should still pass unchanged and pin this down: car_name "京A12345", daichuli "3条", the delete producing "删除成功" and no cars for the user, and the edit path reaching AddCarAct.